The sync services state dialog has two ways of getting its content. The normal path builds the view in the activity and passes it in through a constructor. After a rotation the system recreates the dialog, and that path builds the view itself. This duplicated setup should be a single path, so the dialog behaves the same whether shown fresh or restored.

Right now MainViewMaterialActivity inflates dialog_syn_services_not_working, binds it, and passes the activity and the view into a second constructor of SyncServicesStateDialogFragment. onCreateDialog only builds its own view when `view` is null, which happens when the system restores the fragment through the no-arg constructor. So the fresh case and the restored case take different paths. The non-default constructor also goes against how fragments are meant to be created, because the system never calls it on recreation.

I'll remove that constructor. onCreateDialog will always take the activity from getActivity(), inflate the layout and call MainViewMaterialActivity.bindStatusDialog(activity, view). The caller then just does `new SyncServicesStateDialogFragment().show(...)`. The activity's inline bindStatusDialog(view) call goes away from that spot, though the static two-argument form stays in use. A test should check that the dialog shows bound state both when opened directly and after recreation, and that the receiver refreshes that view.